Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, writing a solid-colour PNG into a temporary folder, and building and dispatching multi-pointer touch events. The copies are drifting apart. Each test should share one implementation of these helpers, so fixes land in one place.

PhotoMirrorEffectScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MirrorJobsTest has the same idle() plus a picture(name, color) writer. StickerActivityTest and FilmStripActivityTest each build coloured PNGs inline, and FilmStripActivityTest also keeps its own touch() MotionEvent builder. StickerActivityFreeCollageTest already exposes public static idle, picture and touch helpers. The cleanest fix is to import those statically rather than create a new utility class. For this file, that means dropping the private idle() and the Looper import, and importing idle from StickerActivityFreeCollageTest.

The touch helper there currently takes StickerViewFreeCollage, so I widen its parameter to View so the film strip view can use it. The other callers switch to picture(folder, color, width, height), which no longer takes a file name. The tests should still pass unchanged, and that is the check that each shared helper behaves like the private copy it replaces.